The avatar display options in LiveClassActivity are built with single-letter calls such as a, b, c, d and e, whose meaning is unclear and which probably do not match Universal Image Loader's public builder API. They should say plainly what they do: the default avatar while loading, for an empty URI and on failure, memory and disk caching, EXIF handling, and RGB_565 bitmaps.

Right now the DisplayImageOptions builder chain calls a(true), b and c and d with R.drawable.default_avatar, then b(true), d(true), e(true), sets bitmapConfig to RGB_565, and ends in d(). Only bitmapConfig says what it does. Several names are reused with different argument types, so which setting each call controls depends on overload resolution, and it is unclear whether these names exist on the builder at all. I am replacing them with resetViewBeforeLoading, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, and I finish the chain with build(). I am not changing what the settings are meant to do.

The two initImageLoader methods, one in AppControler and one in LiveClassManager, use the same kind of names for ImageLoaderConfiguration and ImageLoader. They need the same treatment, with Md5FileNameGenerator and the real import paths, so the whole project builds against the library. The main test is that the project compiles. After that, a check that a missing or failing avatar URL shows default_avatar, and that images are served from cache on a second load.